Every place that opens the app's data preferences passes a bare 0 as the mode. The click listener, StraActivity, the update result listener and the test helper all do this. The intent of that 0 is unclear to anyone reading the code. The named private mode constant should be used everywhere instead, with no change in behaviour. Stored data must stay in the same file and keep the same values.

In ItemClickListener, each of the three branches that spends 20 points calls activity.getSharedPreferences(activity.getString(R.string.data_pref), 0). It then edits the coin balance. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The magic number just hides the fact that the file is meant to be app-private. It also invites a later edit that picks a different mode by accident. I'll swap each 0 for Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't yet have.

I'm keeping the three repeated getSharedPreferences calls rather than pulling them into a shared helper. That refactor would touch the spending order: local balance and prefs are lowered before the points manager is told to spend, and that order isn't mine to disturb here. The same replacement belongs in StraActivity (onCreate and onPointBalanceChange), in UpdateResultListener, and in the test helper Online for both the data prefs and MobclickAgent.CACHE. That keeps every caller consistent. StraActivity and Online need the Context import checked. Since both constants equal 0, existing tests that read Online.prefs() should pass unchanged. A useful check is that a spend still writes app_coin to the same preference file the tests read.